On the form for saving a camera found on the network, there is no device icon. So you cannot open the icon and colour picker there, though other device forms offer it. Also, after typing a password, the only way to connect is the keyboard's action. The Save button should connect while the camera has not been found yet, and store it once it has. The discovery test should cover both.

The IP-camera save screen shows the summary, the connection steps and the password field, then a Save button that always sends ManageCameraIntent. Until the device is found, a user who types the password and taps Save does not connect with it. Only the keyboard's done action does. The screen also lacks the DeviceIcon, so the picker is unreachable from this form.

I'll put DeviceIcon at the top of the column and open CameraScanner full screen behind a saveable flag, with BackHandler closing it. The icon currently has a null contentDescription, so it can't be found by label. I'll give it the "Select an icon" string. That also lets ManageDeviceActivityTest tap the icon by that label, instead of hunting for the one clickable node with no text, which is fragile. Save branches on model.device being null: it sends ChatController then (the name is unclear, but it is the connect intent the comment describes) and ManageCameraIntent afterwards.

In the discovery test, after "Authentication failed" I'll open the picker and choose "Dog". I'll check that "Dog" is visible and "Password" is not, meaning the picker is still shown because a free user's pick leaves it as it is. Then back returns to the form. The test then types the right password without done and taps Save to reach "Media profiles loaded", and a second Save stores the device.